The car-type codes (taxi, kuaiche, zhuanche, baoche, daijia) are written as bare numbers such as 2, 3, 4, 5 and 6 throughout the ride-hailing activities. In the designated-driver screen, 4 and 6 appear in car searches, the initial map zoom and driver markers, with nothing saying what they mean. Readers have to guess, and a mistyped digit would quietly search for or draw the wrong kind of car. I want these codes referred to by meaningful names that every screen shares, with the app behaving exactly as it does now.

In this activity the literal 4 is the search type in three searchCar calls: the 5-second refresh runnable, the first accepted location fix, and the handler that moves to finishLng. The literal 6 appears three times too. It is passed to setMapInitZoomLevel at startup, compared inside setMapInitZoomLevel (where 6 selects ZOOM_TAXI over the default ZOOM_DAIJIA), and passed to addCarMask when the driver positions are drawn. The other activities share this scheme: 2 for taxi, 3 for kuaiche, 4 for zhuanche and 5 for baoche. The cause is simply that no shared named definition exists, so each screen carries its own copy of the numbers.

I'll use the shared Constants class in com.ww.util, with ZHUANCHE for 4 and DAIJIA for 6, rather than private static finals in each activity. The same codes cross screen boundaries: DacheActivity passes "type" to DacheInfoActivity, and DacheWaitAcitivity reads it from its bundle. One definition keeps them aligned. DacheWaitAcitivity switches on these values, so they must be compile-time int constants and not an enum or a runtime lookup. I still need to confirm that Constants defines ZHUANCHE as 4 and DAIJIA as 6. Any other value would change behaviour silently.

It is odd that this designated-driver screen searches with the zhuanche code but draws markers and sets zoom with the daijia code, and that daijia maps to ZOOM_TAXI. Those choices stay exactly as they are here because this is a rename only. They deserve a separate look. A test should pin down that searchCar still receives 4 from all three call sites, that initial zoom is still ZOOM_TAXI, and that addCarMask still receives 6. In the other activities it should check the evaluate endpoint routing for types 3 and 4, the wait-screen titles, and the baoche checks.